The shared composable lambdas in getCompanyId (contentLambda, titleLambda, buttonsLambda) are built through an unclear local helper, parseMatchOrder.write, instead of Compose's own runtime entry point for creating composable lambda instances. Several sibling singleton classes have the same problem. This makes it hard to tell what the wrapping does, and it ties these lambdas to an unclear local helper rather than the standard runtime. The lambdas should be created directly through the Compose runtime. Their group keys, their false flag and their render bodies should stay the same.

Right now getCompanyId builds three static composable lambdas at class load. Each one is a call to parseMatchOrder.write with a fixed integer key (912018592, -873384670, 381397347), false, and an anonymous Function2 that forwards to renderWithOffset, renderContent or renderPath. The result is cast to Function2<Composer, Integer, Unit>. The parseMatchOrder name says nothing about its purpose. The key-plus-boolean-plus-block shape matches Compose's composableLambdaInstance, so the helper probably just wraps or forwards to it.

My plan is to call ComposableLambdaKt.composableLambdaInstance directly, import androidx.compose.runtime.internal.ComposableLambdaKt, and keep every argument as it is. I could instead rename parseMatchOrder or document it. That would still leave an indirection the runtime already covers, and the sibling classes use the helper inconsistently, some through write and some through create. Going to the runtime call everywhere settles that. The group keys must not change, because Compose ties restart and recomposition identity to them. Changing a key would reset state or break the sharing of these lambda instances. The false argument and the forwarding bodies also stay the same.

The same swap is needed in the other singleton holders, such as setWebAddress, verifyCardIdv, VehiclePolicyDetails, MapBuilderValues and EinvoiceOrderStateCompanion. Their argument lists stay intact in the same way. Afterwards I should check whether parseMatchOrder still has any callers, and whether doc comments that mention it, like the one in getSearchExtraCriterion, need rewording. A test should confirm three things: the getters return one shared, non-null instance on every call, each lambda still renders its content when invoked with a non-skipping changed value, and the keys are unchanged.